The attachment row binding, like several sibling bindings, talks to data binding, LiveData and the image loader through short, unclear names instead of the libraries' public API. That makes the class hard to read and review, and ties it to internals. The row also cannot be fully reset or have its view model set through the framework's generic path. I want it written against the standard androidx data binding, lifecycle and Coil APIs, with the framework's full-reset and variable-setting hooks supported. Rows must still load and show images exactly as they do now.

Today the binding reaches everything through names that say nothing. The constructor takes a `b1.c_2` component and maps views with `b1.g_2.Z`. The lifecycle hooks are `X`, `a0` and `W`. Rebinds are requested with `c0`, property changes are announced with `G(3)`, observables are registered with `f0`, and the attachment value is read with `d()` on a `u1.s`. The image path uses `y0_2.y` to get a loader, sets the builder's `c` and `d` fields directly, and enqueues with `imageLoader.a(requestBuilder.a())`. The logic itself is sound: the 13 mask, the forced first pass on bit 8, and clearing the drawable before a reload. The problem is that no one can check it against the framework contract.

What I need is for the class to speak the framework's own vocabulary. That means taking a `DataBindingComponent` and mapping views with `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The hooks get their real names: `hasPendingBindings`, `onFieldChange` and `executeBindings`. Rebinds and change notices go through `requestRebind` and `notifyPropertyChanged(3)`. The attachment is registered with `updateLiveDataRegistration(0, …)` and read with `getValue()`. On the image side, I get the loader from `Coil.imageLoader`, build an `ImageRequest.Builder` with `data(uri)` and `target(target)`, and call `enqueue(build())`. One detail needs care: `onFieldChange` takes `(localFieldId, Object, fieldId)`, a different order from the current `a0` signature. So the override has to follow that order, or the dispatch to `onChangeViewModelAttachment` would receive swapped arguments.

An alternative would be to keep the opaque names and add comments explaining them. I'd rather not, because comments don't make the overrides verifiable, and the framework can't call methods it doesn't know about. Two hooks are missing today. `invalidateAll` should set `mDirtyFlags` to 0x8, matching the constructor so a full reset forces the same first image load, and then request a rebind. `setVariable` should accept variable id 3, the same id passed to `notifyPropertyChanged`, route it to `setViewModel`, and return false for anything else.

There is one edge I have to weigh. The current code explicitly nulls builder fields `G` and `H` and sets `I` to 0 so that nothing carries over between requests. Since a fresh builder is created on every bind, those fields probably already start at their defaults. I expect that dropping the manual resets and relying on the public builder is equivalent, but I want to confirm this. I also keep the null registration in slot 0 so that swapping view models still drops the old listener.

The same conversion has to happen elsewhere. `FileTransferBindingImpl`, `ExpandableTextBindingImpl` and `CardItemBinding` need their hooks renamed, their LiveData reads changed to `getValue()`, `safeUnbox` in place of `d0`, and `TextViewBindingAdapter.setText` in place of the opaque text setter. Other bindings probably follow the same pattern. `ConstraintBindingBase` still needs a look to confirm it extends `ViewDataBinding` with the matching constructor, since otherwise the overrides won't resolve.

A test should pin down the following:
- A freshly constructed binding reports pending bindings, and its first pass enqueues a request whose data is the attachment URI.
- `setVariable(3, vm)` returns true and marks the row dirty, while other ids return false.
- `invalidateAll` triggers a reload.
- Posting a new value to the attachment LiveData causes a rebind, while a change reported with a nonzero field id does not.
- For content URIs the target is the local one with the progress overlay; for other URIs it is `RemoteImageTarget`.